The key-binding handler for the jutsu-down key carries redundant casts that make it harder to read. One is an ItemStack cast on a value read from the armour inventory. Two are casts to Object placed before instanceof checks, and there is an explicit Object array wrapped around a single String.format argument. None of these change behaviour, but they clutter the logic and hide what is being checked. The cleanup should leave every code path doing exactly what it does today. The same kind of tidy-up is happening in other handlers across the project.

In handleAction the helmet is read from the player's armour inventory with get(3) and then cast to ItemStack. The same method asks whether the helmet's item is an ItemSharingan.Base only after casting that item to Object. The Rinnegan branch builds its chat key by passing a hand-built Object array holding the int-cast path number to String.format. Further down, the Susanoo downgrade casts the mount to Object before testing it against EntitySusanooWinged.EntityCustom. Its next branch tests EntitySusanooClothed.EntityCustom with no such cast, so the two checks read as if they differ when they do not.

Each of these constructs is a no-op. An instanceof check works the same whether or not the operand is widened to Object first. Varargs wraps the single argument into an array on its own, and the (int) next cast still produces the boxed value the %d specifier needs. The ItemStack cast is probably redundant too, since the armour list should already be typed. I still need to confirm that field_70460_b is declared with ItemStack as its element type, or dropping that cast will not compile. I am keeping the (EntitySusanooBase) cast on mount in the replaceSusanoo call because it narrows to the type that method takes and is doing real work.

The change is behaviour-neutral, so the main check is that the class compiles cleanly. A quick in-game test should also cover each branch: cycling jutsu in either hand, the Sharingan and Susanoo downgrade chain, and the Rinnegan path message. Each should behave exactly as before.